The app controller still wires its multi-callback handler into the old OAuth refresh passthrough and tags the event logger's session with the EDT helper's transaction id. Instrumentation is moving to the feedback-engine events helper and the analytics instrumentation session, so events and session ids should come from those sources and stay consistent across reporting.

Right now, during setup, the controller turns on NetworkUtils toasts and then assigns a MultiCallbackHandler(11) to OAuth2RefreshPassthru.callbacks. Later it feeds EventLogger.setSessionUseId from EdtHelper.getInstance().sessionTransactionId. Both tie the controller to older plumbing. I want the handler registered as the listener on the feedback-engine EventsHelper, and the session id taken from analytics2.Instrumentation's getSessionId(). That way logged events share the session identifier the analytics side uses. I am switching the two call sites rather than keeping both paths, because running two listeners or two session sources would give mismatched ids.

The old OAuth import goes away, and the EventsHelper and Instrumentation imports come in. EdtHelper is still imported, and I still need to check whether anything else in the class uses it. Instrumentation.getInstance() has to be ready before that session call runs, or the id may be empty. A test should pin down that EventLogger gets the Instrumentation session id and that EventsHelper gets the handler at setup.